Remote config flags are read through different wrappers across the app. This file uses `config.RemoteConfig`, other places use `gb.RemoteConfig` or the unclear `gb.c_2.c()` accessor. The lifecycle observer's "interstitial_ads" before/after check should read its value the same way as the rest of the app, so every screen agrees on which ad mode is active.

When the app's lifecycle changes, `AppLifecycleObserver` reads "interstitial_ads" through `config.RemoteConfig.getInstance().getString(...)`. If the value is exactly "after", it resets the `AfterReadAdManager` loading state and closes the document viewers. If it is exactly "before", it clears the loading state on `MainActivity` or `HomeActivity`. Elsewhere the same kinds of flags come through other entry points: `gb.c_2.c().e(...)` in SplashActivity and AppHelper, and `gb.RemoteConfig` in HomeActivity. Because the wrappers differ, different parts of the app can disagree about defaults or about which fetched values they see. I'm pointing every reader at `FirebaseRemoteConfig.getInstance()` directly, not picking one of the existing wrappers, because the SDK instance is the shared source underneath them all.

Here that means swapping the import and the two `getString` calls. The comparisons with `Intrinsics.areEqual` against "after" and "before" stay exact. Any other value, including unset, still triggers neither branch. SplashActivity, AppHelper, HomeActivity, HomeFragment and PDFDetailActivity get the same swap. The old wrapper classes probably end up unused and need a look before they can be removed. A test should check that "after", "before" and an unknown value each select the expected branch when read from `FirebaseRemoteConfig`.